The seek-car screen gets the user's current position through the car-details map presenter, and its location callback carries a compass direction the screen never uses. Location lookup should come from a general-purpose location helper, so this screen stops depending on car-details map code.

SeekCarActivity calls CarDetailsPresenter.getInstance().startLocation and implements CarDetailsPresenter.LocationCallback. In that callback, onLocated receives a direction Float ahead of province, city and district. The screen only needs the place data, so tying it to the car-details map presenter couples it to map code it does not otherwise use. I'm switching the source to app.map.LocationHelper. Its onLocated probably has no direction parameter, so the override drops it.

To keep the edit small, I import LocationHelper under the alias CarDetailsPresenter. That way the getInstance() call and the LocationCallback reference keep compiling without renaming them through the file. I still need to confirm that LocationHelper offers getInstance, startLocation with the same arguments, and a nested LocationCallback whose remaining parameters match exactly. A test should check that the callback still passes through the right province, city and district.